Our Gson model classes don't agree on date types. Some use types with unclear names, others use project-local date wrappers that differ from file to file, so the same field, such as a date of birth, has a different type depending on the model. Callers have to convert between them, and the signatures are hard to read. I want every model to use the standard ThreeTen backport types: a local date for calendar dates and an offset date-time for timestamps. The text-building helpers the models' toString methods use also have long, inconsistent names, with two different names for the final "append and finish" step. Those should be made uniform as well.

Today `Account` imports `d_2` and `h_2` from `l.e.a`. Those are the parameter types of `dob(...)`, `setDob(...)`, `lastLogin(...)` and `setLastLogin(...)`. The names are unclear and say nothing about what they hold. Related models are no better. `AccountDetail` uses `LocalDateValue` and `DateTimeParser` from `app.time.model`. `RegisterEmailRequest` uses a `LocalDateValue` from `lib.time.values`. `EPGFeed` uses the same `d_2`/`h_2` pair. So "a date of birth" has at least three different types across these models, and code that copies data between them has to convert every time.

I'm settling on `org.threeten.bp.LocalDate` for calendar dates and `org.threeten.bp.OffsetDateTime` for timestamps. The backport gives well-known semantics, readable names and standard `toString`/`equals`. One option the code suggests is to standardise on one of the existing local wrappers, since `LocalDateValue` appears in two places. I'm not doing that: there are two different classes with that name in different packages, and only the `app.time.model` one has a matching timestamp wrapper, `DateTimeParser`. In `Account`, the `dob` and `lastLogin` fields are declared `Object` and hold raw Gson output until a setter runs. Only the parameter types change here. The Javadoc and the `equals` comment name the date type, so I'll update them to say `LocalDate` and `OffsetDateTime` and keep their meaning.

The toString helpers have the same kind of problem. `Account` and `AccountDetail` call `TextHelper.newBuilderTwoStrings`, then `appendThreeStringsTo` for each field, then `appendThreeStringsToString` to finish. `RegisterEmailRequest` finishes with `appendThreeStrings` instead, which is a second name for what looks like the same final step. I'll call all three roles by short names: `of` to start, `appendThree` for each field, and `appendThreeAndBuild` for the last call that returns the string. The label-one-call-ahead pattern and every label string stay exactly as they are, so the output layout does not change. Only the method names do.

There are things I still need to check. I have to confirm that the Gson instance that parses these models has type adapters registered for `LocalDate` and `OffsetDateTime`. `AccountDetail`, `RegisterEmailRequest` and `EPGFeed` declare their fields with these types directly, so without adapters, parsing or serialising them would probably fail or produce the wrong shape. The text that `toString` prints for a date changes to the backport's ISO form, and any log parsing or snapshot test that relied on the old representation needs to be checked. Callers that built `d_2`, `h_2` or either `LocalDateValue` to pass into these setters must be updated.

Renaming the `TextHelper` methods touches every model that builds its string this way, not only the ones I'm editing now. I need to find every caller of the old names across the project and move them over together. Some of the old names may be kept as deprecated aliases, but I'd rather not leave two spellings around. The backport dependency also has to be present in the module's build.

For tests, I want a `toString` check on an `Account` with a `LocalDate` dob and an `OffsetDateTime` lastLogin set. It should assert the exact multi-line output, including the opening `class Account {` line, each label paired with its own value, and the closing brace. That catches any label and value falling out of step after the rename. A second test should round-trip JSON through the configured Gson for `AccountDetail` and `EPGFeed` and compare the parsed `LocalDate` and `OffsetDateTime` values. The same should be done for `RegisterEmailRequest` serialisation, so the wire format of `dob` is pinned.